The sale card composable file no longer builds against the rest of the project. Several of its imports point at the wrong packages, and a few refer to type names that do not resolve at all. Some calls also use the wrong method names or the wrong surface helper: the outer card is drawn with a generic surface call rather than the card composable, and the primary badge goes through the clickable surface helper. I want the file to compile against the same Kotlin, Compose runtime, foundation and text types the neighbouring screens now use, and to render the card as intended, without changing its layout or behaviour.

Right now SaleCardKt imports Function0, Function3 and Unit from the `unnamed` package, and does the same for Applier, ColumnScope, Indication, InteractionSource and TextStyle. The sibling screens (the property selector, the empty-state content, the saved-estimation menu) are moving those same names to kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.foundation and androidx.compose.ui.text. If this file keeps the old package names, its lambdas and composer calls will not line up with the signatures the shared helpers expect. AndroidCompositionLocals_androidKt goes the other way: the other files now import it from `unnamed`, so this file needs the same.

A second group of problems is nested type names that do not resolve: SurfaceElevation, Arrangement$HorizontalOrVertical and ComposeUiNode$Companion$ApplyOnReuse. They are only used to declare locals whose values come straight from ElevationFactory.elevation, BorderStrokeFactory.borderStroke, Arrangement.SpaceBetween and ComposeUiNode.Companion.ApplyOnReuse. One option is to hunt down the real declared type of each. The other is to use local type inference with `var` and let the factory's return type decide. I'll use `var`. It keeps the file from depending on names I'm unsure of, and these locals are only passed on to other calls. The empty-state file gets by with Object and the nested Arrangement.Vertical form, so there is no single project convention to copy. ButtonBorder stays imported even though `var` doesn't need the name. Whether it is still used anywhere else in this file needs a check.

Then there are the call sites. ButtonComposables.icon should be Icon, and CompositeKeyHashSetter.set should be CompositeKeyHashApplier.apply, called with the same arguments: innerCompositeKeyHash, the composer, setCompositeKeyHash, the composer again, and applyOnReuse. I still need to check that CompositeKeyHashApplier resolves without a new import. It is probably in the same package as this file or already imported elsewhere, since no import for it is planned. The outer card wrapping the composed clickable modifier should go through CardKt.b and not SurfaceComposable.surface, so it gets card semantics with the same shape, elevation and border. The rounded-16 primary badge near the bottom should go through SurfaceComposable.surface and not ClickableSurface.surface. It isn't clickable, so the plain surface is the right helper. Its argument list (modifier, shape, colour, 0L, 0.0f, 0.0f, null, the singleton lambda, composer, flags, 120) stays as it is, and I need to confirm it matches the plain surface's parameter order.

Edge cases are mostly about keeping behaviour as it is. The card still builds one InteractionSourceImpl per execution of the body and shares it with the composed clickable. It still reads the indication and haptic locals inside the composed modifier, and the isCompact threshold of 350 dp still picks a 60 or 70 dp icon. The null calculatorParameters path must still pass a null result through to SalePriceColumn. None of those lines need to change, and I shouldn't touch the changed-flag bitmasks (54, 8, 120, 12582912), because the callee signatures they are tied to stay the same.

Other files need the same import moves, and some are already getting them: the property selector swaps cp4 for ImmutableList, and the saved-estimation menu renames NodeUpdaters to NodeUpdates. The rest of the module probably has similar stale references, so I'll grep for `unnamed.Function`, `unnamed.Unit` and `unnamed.TextStyle` across the project.

For verification, the first check is that this file compiles cleanly against the new imports. Beyond that, a Compose UI test should show the card at a width under and over 350 dp. It should assert that the calculator icon appears with the sale icon description, that tapping the card fires the click callback once, and that a null calculatorParameters still shows the empty price state. A screenshot comparison would catch any change in elevation, border or badge colour caused by the surface swaps.